The map marker write calls (adding a marker, updating one, and the second add path) turn every exception into an error result, and that includes coroutine cancellation. When the screen or scope that launched the request goes away, the call reports a failure instead of stopping, which can produce spurious error messages and breaks structured concurrency. Separately, a server reply whose code is a positive non-200 value is being read as a numeric result code, which misclassifies ordinary responses. Cancellation should propagate, and only negative codes should count as a result number.

Each of the three request methods in MapMarkerApi wraps api.client.post in a try that catches Exception and maps it through toErrorResult. In Kotlin, CancellationException is an Exception. So when the calling coroutine is cancelled mid-request, the cancellation is swallowed and the method returns an ordinary failure OperationResult. The caller then keeps running as if the request had failed normally. I want cancellation to escape while every other failure still becomes an OperationResult.

The narrowest fix is to add a catch for CancellationException ahead of the generic one in all three methods, and rethrow it there. I import kotlin.coroutines.cancellation.CancellationException so the check matches the coroutine type. Catch order matters: the specific clause has to come first, or the Exception clause wins. I also rewrite the comment above the first try so it names the exception. Callers that wrap these calls in their own try/catch probably still need a look to be sure they don't swallow cancellation again.

In toResult, the code fallback currently throws away only 200 and 0 and keeps any other integer. A reply like {"code":201} therefore yields a number that gets judged like data or result. I narrow it with takeIf { it < 0 }, so only a negative code is treated as a numeric outcome. All non-negative codes fall through to the success/ok/data rules, and I update the comment to match. Tests should pin down three things: a cancelled call propagates CancellationException, {"code":200,"data":true} still succeeds, and a negative code alone is picked up as the result number while a positive non-200 code is not.